The list view model's calls into the favorite use case and its construction of the search screen arguments use old parameter names. The list screen should keep working now that those APIs have renamed their parameters to clearer names. Without this, the screen no longer compiles.

In YLValviLiaListViewModel, the favorite toggle calls favoriteUseCase.setFavorite with the named arguments favoriteId and toBeFavorite. The filter opener builds a SearchInfo with tabBarUrl, tabBarId, queryParamInfo, searchParam and searchViewAppearance. SearchInfo now declares apiBaseUrl, tabBarId, queryParams, currentParams and appearance. The favorite use case probably now takes id and isFavorite, which matches the naming the detail view model's callback uses. Because every call passes arguments by name, the old names no longer resolve. The fix is to rename the arguments and leave the values alone. Switching to positional arguments would also compile, but then a later reordering of the fields could swap values without any error.

The early return, when appearance.searchView is null, stays as it is. The list use case has also renamed its searchGoodsList parameters and its YLValviLiaListData fields to cartUrl, itemList, favoriteIdPrefix and others, and it adds screenNameId. The other places in this view model that read those fields or call those functions still need a look. A test should check that openValviLiaFilter receives the current search param and tab bar URL in the right fields, and that setFavorite receives the id and flag unchanged.